HomeFragment gets its three random colour channels from a project-local RandomSource singleton. Drawing them from the Kotlin standard library's random facility instead would match the wider move to standard Kotlin runtime types. The random background colour on the home screen should behave as before.

Right now onViewCreated calls RandomSource.INSTANCE.nextInt(255) three times and feeds the results into Color.rgb to tint binding.root. RandomSource is a local helper. Other classes are being moved onto the real Kotlin runtime: WebActivity now imports kotlin.jvm.internal.DefaultConstructorMarker, and TabbedBindingFragment now checks kotlin._Assertions.ENABLED. So the fitting step here is kotlin.random.Random.Default.nextInt(255), which Java reaches through the Default companion field. Keeping RandomSource would leave a duplicate of a standard type in the project.

The bound stays 255 exactly, so each channel still falls in 0 to 254 and the colour range does not change. Whether RandomSource has other callers, or can be deleted, still needs a look, as does confirming that the Kotlin stdlib is on the classpath. A test should only check that each channel stays within that range and that the background gets set.